In the debug tool, the splash and reward video ads report clicks and closes the wrong way round. Tapping a splash ad shows up as "closed", and dismissing it shows up as "clicked". The reward video ad has the same swap. Anyone using the tool to check that their placements fire the right callbacks gets misleading results. Each SDK click should reach the debug listener as a click, and each close as a close. The ad wrappers also need to keep compiling now that LoadAdBean exposes its values as plain properties.

In the splash wrapper, `onAdClick` from `TUSplashExListener` currently calls `onAdClosed(entity)`. `onAdDismiss` calls `loadAdBean.clearViews()` and then `onAdClicked(entity)`. The two forwards are simply crossed. `DebugRewardVideoAd` has the same crossing between `onRewardedVideoAdClosed` and `onRewardedVideoAdPlayClicked`. I could compensate in whatever consumes these callbacks, but that listener is shared by every ad format, so the fix belongs where each SDK event is forwarded. I swap the two calls in both wrappers. The banner and interstitial wrappers can then forward click to `onAdClicked` and close to `onAdClosed` in the same pattern.

On dismiss, the ordering has to stay as it is: `clearViews()` runs first and the closed callback comes after. The comment says views are cleared before the listener is called, and the listener may rely on that. The other paths should behave exactly as before. A null local extra map still skips `setLocalExtra`, and the extra is still set before the ad is loaded. The show activity still receives the placement id under the key "placementId", which the reading side must match.

LoadAdBean is moving from `getHostContext()`, `getPlacementIdValue()` and `getLocalExtraMap()` to the `context`, `placementId` and `localExtra` properties. Every call site therefore has to switch: the splash and reward video wrappers here, and probably any other user of the bean, which still needs a look.

A test should pin down three things for both formats. A simulated SDK click must reach the debug listener as `onAdClicked` with the same `TUAdInfo`, and never as `onAdClosed`. A dismiss or close must produce `onAdClosed`, and for splash it must come after the views are cleared. The intent extra must carry the bean's placement id.